The bottom-margin helpers for the lock screen's bottom layout keep their three margins in fields called value, value2 and value3. These names do not say which margin is for landscape, which for vertical and which for horizontal orientation. That makes the margin logic hard to follow and easy to mix up. The fields should carry self-describing names, and behaviour should stay exactly as it is.

BottomMarginLayoutListener takes landscapeMargin, verticalMargin and horizontalMargin in its constructor. It then stores them as value, value2 and value3. In onGlobalLayout it copies them back into locals with the meaningful names before checking owner.isColumnLayout. BottomMarginConsumer does the same thing in accept. Its doc comment has to explain that "value" means landscape, and so on. The names are the only problem. Nothing in the logic is wrong.

I will rename the public final fields to landscapeMargin, verticalMargin and horizontalMargin in both classes, and reword the consumer's doc comment to match. I am renaming rather than adding comments, because the constructor parameters and locals already use these names. In each constructor, the parameters now shadow the fields, so assigning through this. is what keeps them distinct. Inside onGlobalLayout, and for all but bottomMargin in accept, the locals also share the field names, but they read this.x, so their values do not change. The fields are public, so any other code that reads value, value2 or value3 needs a look and probably needs updating. No behaviour changes, so existing tests on margin selection should still pass. It is worth pinning that each constructor argument lands in the same-named field.